When an app is launched in freeform several times in a row, the auto-rotation value saved for later restore gets overwritten with the forced value of 1. The user's original setting is then lost. Separately, the Play Store fallback for an app with no launch intent does not open reliably. Both should work: the original rotation setting is restored, and the store page opens in freeform.

Right now `handleFreeformLaunch` stores `mGMPreferenceManager.getAutoRotationForFreeform()` into `rotation` and then forces the value to 1. Each launch does this. If a second freeform launch comes before `resetAutoRotation` runs, the stored value is already 1, and the user's real setting is gone. I'll only capture it when `rotation` is still -1. That seems to be the "nothing saved" sentinel, though I still need to check that it is initialised to -1 and that `resetAutoRotation` sets it back to -1 after restoring. If it doesn't, a second cycle would never capture a value again. I'm not keeping a separate boolean because the sentinel already carries that meaning.

When `getLaunchIntentForPackage` returns null, the code builds a market VIEW intent and then falls through into the normal launch path. I'll start that intent right away instead, with FLAG_ACTIVITY_NEW_TASK (the context may not be an activity), passing the same `getLaunchOptions` bundle, and then return. Tests should cover two back-to-back launches followed by a reset, which must restore the original value. They should also check that a package with no launcher intent opens the store page.